The subscribe dialog helpers each open WeChat mini programs on their own. Opening a mini program from the subscribe dialog should follow the same shared routing path that the rest of the app uses for external targets, so the behavior stays consistent in one place.

Right now openTarget in SubscribeDialogHelper checks whether appid is non-empty. If it is, it hands appid and path to MiniProgramHelper.launch. Otherwise it falls back to the url, which travels as the "url" extra into a WebViewActivity intent. SubtitleSubscribeDialogHelper has the same branch. I want the mini-program launch to go through UrlRouter.openWeChatMiniProgram, so both dialogs share a single entry point with whatever other routing lives there. That means swapping the import and the one call in each helper. The signature takes the same nullable appid and path, so callers and the url fallback stay untouched.

I keep the TextUtils.isEmpty guard as it is. A null or empty appid still goes to the web view branch. Other files are changing too, so I still need to check the remaining MiniProgramHelper callers. A test should confirm that a non-empty appid reaches the router with the same path, and that an empty appid still falls through to the url.